The recorder interface names its lifecycle methods with a stray "2" suffix: initialize2, startRecording2, stopRecording2 and getRecordFile2. This is confusing for anyone reading or calling the recording code, because nothing numbered 1 stands beside them on the interface. The methods should carry plain names with no change in behaviour, and the fragments, the controller, its tests and its docs should all read consistently.

RecordControl declares initialize2, startRecording2, stopRecording2 and getRecordFile2, and AudioRecordController implements them. In VideoRecordFragment the start path calls initialize2 with a millisecond-timestamp path and then startRecording2. The monitoring path calls initialize2 with DEFAULT_TAKE_PATH and then prepare. The stop path calls stopRecording2(false) and then getRecordFile2 to find the WAV file. The suffix carries no meaning for callers, so I am renaming to the plain names. On the interface that is initialize, startRecording, stopRecording and getRecordFile. Signatures and arguments stay the same, and so does the false passed from the video fragment versus the true passed from RecordingFragment.

This is a pure rename, so every caller and implementer has to move together or the build breaks. That covers this fragment, RecordingFragment, AudioRecordController with its @Override methods and its javadoc and comments, the interface javadoc, and AudioRecordControllerTest. RecordControl also declares a separate stop() that stays as it is. I need to make sure the new stopRecording does not collide with any existing method of that name in any other implementer, so other RecordControl implementations still need a look. The existing controller tests already cover initialize, start, stop and file retrieval. Under the new names they should pass unchanged, which pins down that the recorder behaves the same.